The capture report crashes when there is no video object. It dereferences `video` to read the capture device, even though the neighbouring fields already allow for `video` being absent. The report should still be produced in that case, with an explicit empty value for the capture device field.

While building its JSON, `EffectCaptureReporter`'s run path treats `video` as nullable in some places and not in others. `camRetryCounts` falls back to -1 when `video` is null. The very next field calls `video.getVideoCaptureDevice()` with no guard. So whenever `video` is null, the report throws a NullPointerException partway through the chain of puts, and probably no report goes out at all. I'll guard that one call the same way the retry count is guarded. The code offers two choices for the fallback: a sentinel like -1, or 0.0. I'd rather use `JSONObject.NULL`, because the device value is not numeric and an explicit JSON null keeps the key present while clearly meaning "unknown".

Nothing else needs to change. A test should run the reporter with `video` null. It should check that no exception escapes, that `videoCaptureDevice` is present and JSON null, and that `camRetryCounts` is -1. With a real `video`, the device value should come through unchanged.